In the travel list, when a leader has more than one trip, following them from one row marks only that row as followed. The leader's other trips still show a follow button. Every row with that leader should show as followed, so the list stays consistent and no one tries to follow twice.

Right now `follow(info)` calls the follow endpoint with `info.leaderid`. On success it shows the server's `showMessage` toast if there is one, sets `info.isFollow = 1` on just that one `TravelInfo`, and calls `travelAdapter.notifyDataSetChanged()`. Following is really a property of the leader, not of the trip. Any other row with the same `leaderid` keeps its old `isFollow` and still renders the enabled follow button. I could refetch the page after following, but that resets paging and costs a network round trip. The simpler fix is to walk `travelAdapter.getDatas()` and set `isFollow = 1` on every row whose `leaderid` matches. I'll compare with `TextUtils.equals` so a null id can't throw. The single redraw stays as it is, and I'll update the method comment to match.

For the test, I'll seed a second trip by the same leader so the list shows three rows. After clicking follow on one row and seeing the "关注成功" toast, the other row's `travel_follow` view should read "已关注" and be disabled.